After I edit a photo in the editor, for example rotating it, the album grid keeps showing the old thumbnail for that photo until the album is reloaded or the app restarts. The lightbox shows the edited version, but the tile does not. The grid tile should show the edited state right away, so the album view matches what was just saved.

Right now MediaTile passes the plain string vm.baseUrl + thumb straight to AsyncImage. Coil keys its memory and disk caches on that data, and an edit does not change the thumbnail path. So after an edit the tile keeps getting the cached, pre-edit bitmap. The view model already tracks edits per file in editVersions, and the lightbox probably already ties its requests to that through mitEditVersion(vm, photo, url). I want the grid to use the same mechanism. Appending my own query parameter or clearing caches by hand would mean a second way of doing the same thing that could drift from what the lightbox does.

So the tile builds an ImageRequest with LocalPlatformContext.current and applies mitEditVersion whenever the element maps to a Photo. That helper takes a Photo, not a PdxElement, so I resolve it through vm.photoIndexOf(elem) and openAlbum?.photos?.getOrNull(index). Videos and anything without a photo index get a plain request, as before. The request is built even when thumb is null, which gives a meaningless URL, but it is only used inside the existing thumb != null && error == null branch, so the text fallback is unchanged. A test should edit a photo, go back to the grid, and check that the tile loads the new bitmap, for example with swapped dimensions after a rotate, rather than the cached one.